In the customer-service conversation view, replies from the support side show up as raw Base64 gibberish instead of readable text. The server returns every message line encoded, not only the player's own. All message text in the conversation needs to display decoded so support replies are readable.

GDCsOnlineDetailAdapter renders each conversation row with the player on the right and support on the left. Right now it decodes the content only when the row belongs to the player and passes support text through unchanged. That rests on the belief that only player submissions are Base64. In fact the server returns every line encoded, so support replies come out as encoded strings. The fix is to always run the text through GDUtil.base64Decode. The null check stays as it is, so a row with no text is still hidden. The class comment needs updating so it no longer says only the player's text is encoded.

I am not adding a per-row flag or trying to detect encoding. The server contract is uniform, and guessing would be fragile. Image rows are unaffected. A test should check that an encoded support row and an encoded player row both display the decoded text, and that null content stays GONE.